The generated binding for the profile kana field calls the text adapter through a single-letter method name, f, that does not say what it does. That makes the binding hard to read and check against the other bindings. It should call the adapter's descriptive text-setting method, so the binding reads plainly and matches its siblings.

In MyProfileEditBasicInfoKanaBindingImpl, executeBindings pushes the kana value into inputText when the 0x31 bits are dirty, and the error message into errorText when the 0x38 bits are dirty. Both go through TextViewBindingAdapter.f. The background a few lines down already goes through ViewBindingAdapter.setBackground, and the focus listener through DataBindingAdapters.setFocusChangeListener, so this file mixes named and opaque calls. The mail, name, tel and self-PR bindings are moving to setText, getTextString, setTextWatcher and AppCompatResources.getDrawable. The kana binding should follow so there is one vocabulary across them.

I only change the two call sites to TextViewBindingAdapter.setText with the same arguments. The dirty-flag masks, the visibility calls and the pairing noted in the comment stay as they are. The comment says clearButton visibility and inputText come from the same kana read. I need to confirm setText exists on TextViewBindingAdapter with a (TextView, CharSequence) signature and keeps f's behaviour, probably skipping the update when the text is unchanged. A binding test should check that a kana value and an error message reach inputText and errorText, and that clearButton visibility follows the text.